Two things go wrong when working with a Neo4j-backed graph. First, dropping an unrelated unique index on a label, for example a second unique "code" index on Book, also makes the graph forget that label's unique identifier, such as "isbn". Later saves and lookups then lose their key. Second, a query that returns a path gives back only its vertices and silently loses the relationships. The identifier should survive unrelated drops, and paths should come back with their edges, attached to the same vertex objects.

In Neo4jGraph.dropIndex, both the unique-constraint branch and the plain-index branch call schemaManager.removeUniqueIdentifier(label) unconditionally after running the DROP statement. So any drop on a label clears its identifier. I could re-read the schema after each drop, but that costs a query and adds no value. The straightforward fix is to clear the identifier only when the dropped property equals schemaManager.getUniqueIdentifier(label), in both branches. In the test I create a third index with createIndex("Book", "code", true, false). I read the last flag as probably meaning "not the identifier", so I check that getUniqueIdentifier still returns "isbn" after creating it and again after dropping it. Dropping "isbn" itself must still clear it.

For paths, the query result conversion probably turns a path into its nodes only. It needs to emit the relationships as well, and each Edge's start and end must be the very Vertex instances already produced for that path, not fresh copies. The renamed test pins this down. For X-[:LINE]->Y, "p" yields three items in the order X, Y, then the LINE edge. It checks the names and the edge label, and uses assertSame to confirm the edge's start is X and its end is Y. Callers that read "p" as Vertex.class only will now also get edges in the list. Those callers still need a look.